The reservation screens tests depend on the fixed pay deadline of the seeded unpaid reservation (302). Once that time has passed, the details screen has no half hour left to count down, so the tests stop exercising the real pay-or-cancel flow. Reservation 302 should instead behave as if it was just placed.

The fixture store holds reservation 302 with a static `payDeadline`. The details screen probably derives its remaining time from that value, so how the screen behaves depends on the day the tests run. I want a helper in `OrderScreens` that rewrites the deposit's `payDeadline` to now plus 30 minutes. I format it with the pattern "yyyy-MM-dd HH:mm:ss", which I expect matches the existing field. It calls `store.find("deposits", "id", "302").addProperty(...)`, which overwrites the field on the JSON object. I prefer this to editing the fixture, because any date written into the fixture goes stale again.

Callers have to invoke the helper before the app loads its data. `ReservationTest` calls it first, and so does the `PayTest` alipay-cancel case. The test should check that `tv_timeRemaining` reads as mm:ss with minutes at or below 30, using the pattern ([0-2]\d|30):\d\d. A seconds-level drift between setting the deadline and reading the text still fits that pattern.